The Retrofit service interface declares its raw-response calls (postJson, postUsableTicket, postWscCode, postCheckTicket) as returning an Observable of a type imported as okhttp3.z. That name is unclear and does not match OkHttp's public API. I want these calls typed against OkHttp's real response body type, so the interface reads clearly and lines up with the callers and models that consume these responses.

Right now the interface imports okhttp3.z and uses Observable<z> as the return type of the four endpoints whose raw body callers parse themselves. The single-letter name is unclear, and OkHttp's public API exposes the raw payload as ResponseBody. So the signatures say nothing to a reader and probably do not resolve against the library the project builds with. The fix is to import okhttp3.ResponseBody and use it in each of those return types. The annotations (@JsonAndXmlConverters.Json, @Headers, @Url, @Header, @Body) and the request bean parameters stay exactly as they are. Only the element type changes. I could also switch to typed response beans, but callers already take the raw body and parse it, so that would be a bigger and separate job.

The same z type, and odd names like rx.i, appear in the models and presenters that subscribe to these observables. Those callers have to move to ResponseBody and rx.Subscriber at the same time, or the generic types will not line up. I still need to check that the switching converter passes a ResponseBody return type through untouched. It can only leave it unread if it declines that type. A test should confirm the project compiles and that a call such as postJson, run against a mock server, emits a ResponseBody whose string is the raw payload.